The episode navigation helpers in the vod playback cache return a custom playback payload object. The player expects a standard media3 item, so the result has to be converted before the player can use it. The helpers should return a media item the player can consume directly. Resolved episode results should also go into the spider cache's shared cache, the one the rest of the code reads from.

Right now `nextEpisode(step, currentEpisodeUrl)` looks up the `PlayPosition` for the current URL in `episodeCache` and returns null if there is none. Otherwise it works out a target URL and delegates to `playEpisode`. `playEpisode` resolves the episode, saves `lastHistory` through `HistoryStore`, and stores the result in `SpiderCache.resultCache` under the episode URL rather than the real URL. It also falls back to the last history's vod name when the vod has no title. Both methods are typed to return `PlaybackPayload`, a type that sits outside the media3 types the player works with. Elsewhere the project is moving onto androidx media3 (`UriUtil`, for example), so this payload type is the odd one out.

I'll change both signatures to return `androidx.media3.common.MediaItem` and import it. Because `nextEpisode` only forwards `playEpisode`'s result, that one return site carries the new type. The null returns stay as they are. The final return in `playEpisode` has to build a real `MediaItem`. Callers that unpack `PlaybackPayload` probably need updating too, and that still needs a look. I'll also point the put at `SpiderCache.cache`, assuming that is the map readers use.

A test should check two things: an unknown URL still returns null, and a known episode returns a `MediaItem` whose result is cached under the episode URL.